The icon back section still streams its options through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the list directly. This keeps the code tied to that helper for no reason. The stream pipeline should use the standard collection API, and the section should behave exactly as it does now.

In IconBackSection's update path, the incoming object is cast to an ArrayList and `options` is cleared, because the collector only appends. The list is then streamed through `Collection$_EL.stream(arrayList)`, filtered with `i_2(1)`, and each surviving item is handed to `IconBackOptionCollector`. Afterwards, if `options` is not empty, the first option gets its prime tag set to false. The helper wrapper adds nothing over `arrayList.stream()`, and related classes, such as the icon decorator section controller, are probably getting the same treatment.

I will call `stream()` on the ArrayList itself and drop the `j$` import. The filter, the collector, the clear-first ordering and the handling of the first option's prime tag all stay as they are. A test should check three things: that `options` holds only the items that pass the filter, in their original order; that it has no leftovers from an earlier update; and that the first entry's prime tag is false when the list is non-empty.